ProjectIdentifier is currently read and written as JSON by passing it to the serialization registry under its "className". This works only if the registry knows the Id and Key subclasses. These identifiers are a small, fixed set of nested classes. Their JSON handling should live with the other generated parser functions and not depend on registry registration. The JSON shape stays the same: a "className" of "Id" or "Key" plus the matching "id" or "key" string field.

Today jsonify_ProjectIdentifier writes "className" from the simple class name and then hands the object to __registry.serialize. parse_ProjectIdentifier calls context.registry.deserialize on the object. Both depend on the registry having the subclasses registered. That is extra indirection for a closed pair of shapes, Id with an id string and Key with a key string. I plan to keep writing "className" as before and then use a when over the subclasses to put the single field. Parsing will read "className" as a string and build Id or Key from the matching field. An unknown or missing className will fail with an error that names ProjectIdentifier. I am doing the same for FolderIdentifier, ChannelIdentifier and ProfileIdentifier. The object cases there (Root, SharedWithMe, Me) write no extra fields. I also want the header comment to describe the new behaviour, and the file needs the get, asValue and stringValue imports.

Some edge cases. The field names must match what the registry produced, or existing payloads will break, so "id" and "key" need checking against the registered serializers. A missing field throws from the !! and not from a clear message. The KOption wrappers keep delegating to jsonify_ProjectIdentifier, so they need no change. A test should round-trip both Id and Key and check the exact JSON keys. It should also check that an unknown className fails.